When saving a crop image picked from the gallery, the two source paths behave inconsistently. If reading a content URI fails, the error is printed and the save still goes ahead with a bad image. A file path, by contrast, is skipped when it cannot be opened. The file stream is also never closed. Separately, the crop-view callback can crash while logging a null response. Failed URI reads should stop the save, streams should be released, and null responses should log without crashing.

When `Utils.mSelectedPath` is a URI, `MediaStore.Images.Media.getBitmap` runs inside a try. Its catch swallows the `IOException`, so execution falls through to the logging and the save after it. The file branch works differently. `openInputStream` throwing on a missing file escapes to the outer catch, and that skips the save. That branch also hands the stream to `BitmapFactory.decodeStream` and never closes it, so every selection leaks a descriptor. I'll add a `return` in the URI catch so a failed read aborts the same way a missing file does. Rethrowing would also work, but an early return is simpler and keeps the existing printStackTrace. For the file branch I'll wrap the stream in try-with-resources. An exception from opening or closing it still propagates to the outer catch. A file that exists but doesn't decode still yields null and is still saved, as the comment there describes. I'm deliberately not changing that.

In `updateData_Crop_View`, `Log.e` runs before the `_JsonResponse != null` check. `Log.e` rejects a null message, so a null response probably throws before the guard is reached. Logging `String.valueOf(_JsonResponse)` keeps the guard meaningful. Tests should pin four things: a URI that throws `IOException` results in no save, a missing file results in no save, the file stream gets closed, and a null JSON response doesn't crash the callback.